Several UI tests open a dashboard tile on the suggestions screen by hand. The handling tests for the delay-processing flow ("延期处理") and the urge-record flow ("催办记录") each loop over the dashboard's item view models, match the tile name and fire its click. The seed test does the same. Copying this lookup into every test makes them noisy and easy to get out of step when tile handling changes. Opening a tile by name should be done one way, shared by all these tests.

In HandlingTest, the helpers for the delay-record check screen and the urge-record screen both log in, tap "代表建议", reach SuggestionActivity, and then pass go() a lambda. That lambda walks SuggestionViewModel.instance.itemViewModel, compares each SuggestionItemViewModel's mName against the tile label, and calls click.execute() on the match. SeedCodesAndCountsTest already has a package-private static openTile(String) that does exactly this loop, yet its own delay-record test still spells the loop out inline. The cause is copy-paste drift, not a behaviour bug.

I'll have both HandlingTest call sites pass go() a lambda that calls SeedCodesAndCountsTest.openTile with the tile name, and do the same inside SeedCodesAndCountsTest. I'll also give openTile a short doc comment now that other classes use it. Since openTile keeps the same loop, behaviour does not change. If no tile matches, nothing is clicked, and the go() wait then fails as it does today. Moving the helper into AppTest is another option, but that touches the shared base class for one small method. Calling it across test classes in the same package is enough for now. Once the inline loops are gone, SuggestionItemViewModel and SuggestionViewModel may be unused in HandlingTest, so I need to check whether those imports can go. No new test is needed. The existing delay and urge flows still have to reach DelayRecordListActivity and UrgeRecordActivity through the shared helper.